The step-one checkout code no longer lines up with the payment repository and LiveData calls the rest of the screen now uses. The check that decides whether to show the order summary should use those same calls, so that it stays consistent and keeps working.

Today `ShouldShowSummaryCoroutine` reads special instructions through `paymentRepository.getSpecialInstructions()`. It publishes its result through `submitResultMutable.i(...)`, a method whose name is unclear. The surrounding step-one code is moving to the repository's current accessors, for example `isPickupSelected()` and `note`, and to `postValue` on the mutable LiveData. This coroutine needs the same treatment.

I switch to `getSpecialInstructionsOrDefault()` and publish with `postValue`. `postValue` is the right call because this runs inside a coroutine that may not be on the main thread. The decision itself stays as it is. Only an accept flag exactly equal to `Boolean.TRUE` sets `i` to 1, so the event carries `i < 1`: true unless instructions are accepted. I keep the null check on `specialInstructions`. The "OrDefault" accessor probably never returns null, but I still need to confirm that, and the check costs nothing.

A test should pin down that a TRUE flag posts false, and that a false flag, a null flag, or missing instructions posts true.